The six mode constants (FIRST through SIXTH) now live on ObjectPool instead of Mode. Settings.getModes still returns a Mode array, so callers get values of the wrong type. It should hand back those six constants, in the same order, as their current type.

Right now getModes(byte check) builds a fresh array of Mode.FIRST through Mode.SIXTH on every call. Its doc comment promises a new array each time so one caller can change it without affecting others. The constants have moved to ObjectPool, which probably means the other changed files now expect ObjectPool values. So the return type and element type here have to follow.

I'll keep the method's shape: same name, same unused byte parameter, same order, same try/catch that wraps a RuntimeException through Projectile.wrapException with the "o.e(" tag. Returning one cached static array would be cheaper, but it would break the documented promise of a new array per call, so I won't. Every caller of getModes that stores or iterates the result as Mode[] still needs a look and an update.

A test should check three things. The returned array holds ObjectPool.FIRST through SIXTH in order. Its length is six. Two calls return different array instances.